The login screen's binding class, and the other generated-style binding classes, depend on two unclearly named types. They implement `x0.a_2` and look up child views through `d_2.v`, which is imported from `com.google.gson.internal`. A JSON library's internal package is the wrong place for view lookup, and nobody reading these classes can tell what either type promises.

These bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: the same views are required, the same missing id is reported, and `getRoot()` returns the same root.

Today `ActivityLoginBinding` implements `a_2` from the `x0` package, and its `getRoot()` carries an override comment pointing at that interface. `bind(View)` resolves each child with `d_2.v(id, rootView)`, and `d_2` is imported from `com.google.gson.internal`. The lookups run in a fixed nested order: `check_view`, `iv_app_icon`, `iv_bg`, `layout`, `llAgreement`, `login_qq_view`, `login_wx_view`, `tvAgreement`, `tvAppName`, `tv_title`. Before each lookup the local `i` is set to the id about to be fetched, so the throw at the end names the first view that came back null. The `layout` view is kept as a plain `View` and handed to `TitleLayoutBinding.bind`.

The problem is not a wrong result. The class leans on helpers whose names say nothing, and one of them sits in Gson's internal package. Judging by its call sites, `d_2.v` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, which only requires `getRoot()`. Code that wants to treat bindings generically should see the real interface. A view-finding helper tucked inside a serialization library's internals is easy to break or remove without noticing.

I could keep `a_2` and `d_2` and just document them, or wrap them in a project-local helper. That would still leave the misleading package in place and add a layer nobody needs. Switching straight to `ViewBinding` and `ViewBindings` matches what the other binding classes in this change use and what view binding code normally looks like.

The main trap is argument order. `d_2.v` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be swapped carefully, or the code will not compile. The casts stay exactly as they are: `ShapeTextView`, `ImageView`, `LinearLayout`, `ShapeLinearLayout`, `TextView`. The `layout` lookup stays uncast because it feeds `TitleLayoutBinding.bind`. I will not reorder the nested checks or touch the `i` bookkeeping, because the order decides which id the exception reports. The constructor call and the `(ShapeLinearLayout) rootView` cast for the root also stay unchanged. `getRoot()` keeps its covariant `ShapeLinearLayout` return type, which is allowed when overriding `ViewBinding.getRoot()`. I will drop the stale `x0.a_2` comment from the override.

The same swap is needed in the other binding classes that use this pair, such as `DialogCustodyDurationBinding`, `ActivityLockRegularBinding` and `ActivityLockTomatoBinding`, plus more beyond those. Whether the AndroidX viewbinding artifact is already on the classpath still needs a look. Once nothing references `a_2` or `d_2`, I should check whether any other code still uses them before deciding what to do with them.

A test should inflate the login layout, call `bind`, and check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `ShapeLinearLayout`, and each public field is the view with the matching id. A second case should drop one child, for example `tvAgreement`, along with every child that comes after it in lookup order. The thrown message should then name `tvAgreement`, which proves both the lookup order and the root-then-id argument order survived the swap.